The view-setup hook that every fragment and activity overrides is going to be called `initViews` rather than `initView`. Every screen, including PointExchangeFragment, needs to follow that name. Otherwise its setup (status bar, title bar, input listeners) no longer compiles or no longer runs.

PointExchangeFragment, like the other MVPBaseFragment, BaseFragment and BaseActivity subclasses, overrides `initView(Bundle)` with `@Override`. That method sets the status bar colour, wires the title bar back listener through `FragmentClickListener`, and attaches the points input watcher. The base hook is probably being renamed to `initViews`. If so, each override must be renamed with it, or `@Override` stops compiling. I could keep both names with a forwarding bridge, but two hooks invite confusion about which one runs, so I rename every override.

Edge case: a subclass that overrides without `@Override` would compile but silently skip its setup. I still need to check the whole project for any stray `initView` overrides, including copies like RuZhuActivity_copy. While here, I reword the comment to "activity dialog" to stress that `activity.showLoading` belongs to the host activity, and that every verify result path must dismiss it. A test should confirm this screen still gets its status bar colour, back navigation and input listener after opening.